The dictionary screen has two pages: a word search and a "sentences" page for the word it was opened with. Two problems follow. First, the search page opens empty even when the screen was started with a word or from a starred list. The list of that starred list's words never appears. Second, the keyboard action toggles the system soft keyboard, while the dictionary screen is a handwriting screen. The dictionary should be one page that shows the opening text's matches, the starred list's words, or every word, and the keyboard action should bring up handwriting input.

Today DictionaryPagerAdapter reports a count of 2. Position 0 returns the searchFragment and any other position builds a SentenceListFragment from LearningRepository.findCharacter on the opening character. Page titles switch between ConfigValues.dictionary and ConfigValues.sentences. The SearchFragment is created bare, so nothing hands it the character or the starred list, and query starts null. In SearchFragment, search clears the words and only fills them when the text is non-empty, so an empty key leaves the page blank. showKeyboard fetches the InputMethodManager and toggles the soft input. That is the wrong input for an activity built on DrawingActivity.

I am collapsing the adapter to a single page, so getCount returns 1, getItem always returns searchFragment, and the title is always the dictionary string. The SentenceListFragment and LearningRepository imports go away. I give the fragment its starred list and opening text as I build it, and I seed query with character. SearchFragment gains showList to hold the list. Its search either loads the list's lesson words when the text is empty and a list is set, or otherwise runs WordSearchTask, which returns through showResults. It also calls search(searchKey) in onCreateView, because the early call from the adapter returns at once when context is null.

I could keep two pages and just feed the fragment, but the sentences page adds nothing to a list view, so one page is simpler. showKeyboard now casts host to DrawingActivity and calls showOverlay. That cast only holds if every host is a DrawingActivity. DictionaryListView is one, and it now calls bindViews so the overlay exists. Any other host still needs a look, since openCharacter already casts to MainActivity. Tests should pin down that a null or empty text with a starred list shows that list's words, that an empty text without a list goes through WordSearchTask, and that the adapter exposes exactly one page.